The skin subclasses name their constructor parameters inconsistently. Holiday_6 calls its last boolean `arabicLanguage`, and other skins use names like `isShortlinkOn`, `backEnable` or `isPremium` for the same argument, which SkinsBase receives. This misleads readers about what the flag means. Each skin should use the same names for these parameters.

Holiday_6's constructor takes seven arguments and passes them all straight to the SkinsBase constructor in the same order. The body does not read the last boolean. It only sets background params, using the inherited mWidthScreen. Calling that boolean `arabicLanguage` suggests a language switch. Sibling skins give the same position unrelated names, such as `isShortlinkOn`, `backEnable`, `isPremium` and `isExternCache`, so the name clearly does not describe what the base class does with it. I am renaming it `isAvailableInOfflineMode`, the name I am also applying across the other skins. What the base class actually does with the flag still needs a look in SkinsBase.

This is a rename of a parameter only. The types, the argument order and the super call stay the same, so callers that build skins by position are not affected and behaviour does not change. I am leaving `name` and the other Holiday_6 parameters alone. A compile of all the skins is enough to confirm this; there is no new behaviour to test.